When you leave either lie detector screen with Back, its MediaPlayers are released only if they happen to be playing at that moment. Idle players are never released and keep holding native resources. Both players should always be released on Back in the single-player and two-player screens. The two-player timer flow also needs test coverage.

Right now onBackPressed in LieDetector_MainActivity and DualLieDetector_MainActivity calls release() on analyzingPlayer and hospitalPlayer only inside the isPlaying() branch. A player that has finished, or was never started, is therefore never released before finish(). I want to keep stop() guarded by isPlaying(), since stopping an idle player isn't needed. release() itself should run unconditionally after that check, for each player. In the dual activity the calls stay inside the existing try with its empty catch, so finish() is still reached if something throws. The single-player version has no such guard, and I'm leaving that as it is.

The existing test drives the single-player timer. I'll extend it into the two-player screen. It opens the screen through ll_playertwo, sets timerInput to "2000", and presses btnStartTime and btnStartTime1. It then checks that tvResult is not the analyzing text after 1500 ms, and that it is after a further 600 ms.